A single slab can only become a full block when another slab of the same kind is placed on it. If I hold a slab of a different block, say oak, and right-click the open face of a stone slab, the two halves do not combine. Instead, vanilla placement takes over. The mod exists to make mixed double slabs, so this should work. Right-clicking the open half of a single slab with a different slab should turn that position into one double slab that shows both materials in the right halves. It should use up one slab, except in creative mode.

Right now the event handler deals with breaking: the existing break logic can cancel the event so a double slab loses only one half. Nothing handles the other direction, building a mixed double slab. When a player right-clicks the UP face of a BOTTOM slab while holding a slab of another block, vanilla never treats it as a merge, because merging only applies to the same block. The held slab gets placed wherever vanilla's placement context puts it. To stop that, I have to step in before placement happens. So I'll subscribe to PlayerInteractEvent.RightClickBlock and cancel the event once I have done the merge myself. A placement event would be too late, because vanilla has already picked the target position by then.

The guards have to be strict so ordinary interactions still work. The held item must be a BlockItem whose block is a SlabBlock. The clicked state must be a SlabBlock that is not already our DOUBLE_SLAB and whose type is not DOUBLE. The held block must differ from the clicked one, so same-kind merging stays with vanilla. The clicked face must be the open one: UP for a BOTTOM slab, DOWN for a TOP slab. Side faces and the closed face fall through untouched.

For the merge, the held slab's default state is set to the opposite half. The position becomes DOUBLE_SLAB with its slab property set to DOUBLE, and the two states are stored on the DoubleSlabTE through updateTextures. The pair order depends on which half was clicked. I still need to check that this order matches what the baked model and the break handler expect. The TOP_AND_BOTTOM_TEXTURE property name alone doesn't settle it. The cast of the tile entity assumes setting the block state created a DoubleSlabTE, which the tile entity registration for DOUBLE_SLAB should ensure. The stack shrinks by one unless the player is in creative.

A test should cover the main path: a stone bottom slab, two oak slabs, a click on UP. It should leave one oak slab in hand and a double slab whose textures hold stone at the bottom and oak at the top. Other tests should check that side faces, same-kind slabs, a TOP slab clicked on UP, and clicks on an existing double slab are all ignored. Creative mode should keep the stack count unchanged. Breaking the merged block afterwards should still drop the correct half.